Tapping an image in a notification is meant to open the full-screen photo viewer with that image and the "Notifications" title. The viewer is launched by a class name written out as a string. Nothing checks that string when the app is compiled, so renaming or moving the viewer would break the tap without warning. The launch should refer to the viewer directly.

Right now `openImage` in `NotificationActivity` builds an Intent with `setClassName(this, "...photoview.PhotoViewActivity")` and passes the notification's image as "url" and the notifications title as "name". Because the target is a string literal, the compiler and IDE can't follow it. A renamed or moved `PhotoViewActivity` would compile fine and then probably fail only when someone taps the image. The comment above the call is the only hint of what the viewer expects.

I'll import `PhotoViewActivity` and use the explicit constructor `new Intent(this, PhotoViewActivity.class)`. This matches how other screens launch activities, for example past trip detail opening `InvoiceActivity`. The extras stay exactly the same, with the same keys and values, so I can drop the comment. A Robolectric test should pin this down: tapping a notification image should start an intent whose component is `PhotoViewActivity`, with "url" set to the notification's image and "name" set to the notifications string.